The travel-necessities call in the Api interface returns an untyped payload, so callers of getTravelNecessities get a plain Object and must cast or pick the answer apart by hand. That answer has a known local shape, MasterSppdDto. The call should be typed with it, and the comment above the SPPD calls should say which answers are typed now and which still are not.

At present getTravelNecessities(type) is declared as Observable<BaseResponse<Object>>. The comment above the SPPD calls groups necessities with the approval list and the detail, all waiting to be typed once their classes compile. MasterSppdDto already lives in the local model package, so necessities no longer has to wait. Typing it here gives callers a real payload and drops their casts. I am not wrapping the answer or converting it somewhere downstream, because the interface is the natural place for the type. The comment is reworded so necessities is shown as answering MasterSppdDto, while SppdHistoryPageable and SppdObjectResponse stay pending, and the import is added.

The other untyped SPPD calls, such as sppdPengajuan, keep Object for now. Every subscriber to getTravelNecessities, probably through the ApiService wrapper, has to be checked and its Object handling and casts changed to the new type. A test should call the endpoint against the stub server and assert that the necessities answer, read on status 200, comes back as a MasterSppdDto with its fields filled in.